BasePresenter in app.web2 refers to its subscription container and subscription type through cryptic names like b_2 and i_2, with methods a() and b(). It should use the project's RxJava types by their real names, so presenters read clearly and stay consistent with the surrounding web and network code.

Today BasePresenter holds a b_2 container and accepts i_2 objects in addSubscription, calling a() to add and b() in destroy(). The names are unclear, and the rest of the module is moving to RxJava's Subscription, Subscriber and Action1. WebBridgeInstaller and WebPayFragment already produce Subscription values from their pay-result streams. So the presenter should accept a Subscription and keep a CompositeSubscription. Otherwise callers won't type-check against it.

The semantic point I need to get right is destroy(). I am mapping b() to clear(), not unsubscribe(). clear() unsubscribes everything currently held but leaves the container usable, while unsubscribe() would make later add() calls unsubscribe immediately. A presenter whose view is set again after destroy() would hit that. I still need to confirm that b() really had clear semantics and check any subclasses that call these methods. A test should check that destroy() unsubscribes the added subscriptions, clears the view, and that a subscription added afterwards stays active.